The rate picker dialog on the loan screens is being changed so that it takes its options as a mutable list. The loan calculator fragment still passes read-only lists, so the callers need updating. The goal is that it builds again, with both rate rows showing the same choices and preselection as before.

Right now, in `Loan2Fragment`, the clicks on `layLoanRate1` and `layLoanRate2` build `RatePickerDialog` from `listOf(...)` literals: three fixed rates for the first row and two for the second. The current label text is passed as the preselected value. The pick is written back with `rate.toString()`. Once the dialog takes a mutable list, those read-only literals no longer fit.

I could make the dialog accept a plain `List` again. But it probably needs a mutable list internally, likely for the picker it feeds. So I'll adapt the callers instead. In the fragment the lists are one-off literals, so `mutableListOf` with the same strings is enough. In `Loan2Activity`, the second row's `list` is also used afterwards for `indexOf` to set `rate2Index`. Passing `list.toMutableList()` there gives the dialog its own copy and leaves the original list free for that lookup. A test should check that each row offers the same rates in the same order, preselects the label's current value, and writes the chosen rate back to the label.